Across the topic-handling classes, the injected `TopicDao` dependency is held in a field called `tacoHelper`. The name says nothing about what the object is and makes the code harder to read and search. The field should carry a name that matches its type everywhere it is injected, so readers can tell at a glance that these calls go to the topic data-access object. Behavior must not change.

In `TopicsProcessor` the constructor takes a `TopicDao` but stores it as `tacoHelper`. All of its uses go through that name: `replaceAllTopics` in `saveOrderedTopics`, `deleteGroupsNotIn` in `saveTopicGroups`, and the `getSelectedTopicDbs`/`resetSelectionsToDefault` fallback. The same unclear field name is repeated in `TopStoriesCountUpdater`, `TopicCache`, `ArticleCache`, `OnboardingCache`, `TopicProcessor`, `CleanDbTask` and `DbHealthViewModel`. I could rename only the processor, but that would leave the codebase inconsistent. Renaming the private field to `topicDao` in every one of those classes gives one name for one concept.

Since each field is a private constructor `val`, the rename is safe for callers that pass arguments by position. Any call site that passes it by name, such as `tacoHelper = ...`, would break, so I still need to check the DI wiring and the tests for named arguments. Those probably live in files I'm touching anyway. No method signatures or logic change. The comments, including the note that group keys come from `topicsOrder`, stay as they are. Existing tests should keep passing unchanged. The only real check is that everything compiles and that the wiring still supplies the `TopicDao` to each class.